In the expanded forecast rows, the precipitation intensity figure is wrong: it shows the precipitation probability value instead, and it is never converted to the precipitation unit chosen in settings. Humidity also reads far too low, showing 0.63% instead of 63%. Both figures should show correct values in the user's chosen units.

In the forecast list adapter, the detail view builds the precipitation intensity by parsing the PERCEPT_PROBABILITY entry from the row's hash map. It formats that with two decimals and passes it to getFormattedData with presUnitID and data type 5. So the user sees the probability fraction labelled with a precipitation unit. The value should come from PERCEPT_INTENSITY, which is stored in mm/h. It also has to go through Utilities.precipitationIntensityConverter with presUnitID before formatting, so that inch and cm settings give real numbers. I convert first and only then format, so the rounding to two decimals happens in the target unit.

Humidity is stored as a fraction between 0 and 1, but it goes straight into format_percentage. The probability line just above already multiplies by 100, so I do the same for humidity and add a comment about the stored form. A test should use a row with a known intensity and humidity and check the shown text for each precipitation unit id. It should also check that humidity 0.63 shows as 63.